The author ranking screen loads its two share images with the same general image call that targets views, though only the bitmaps are wanted for sharing. They should be fetched for their callbacks alone, as the other ranking screens do. The fragment should also keep the last loaded page's rule text for the rule button.

When a category's share data is built, the fragment fills a ShareInfo from the model and starts two image loads, for shareImage and shareDetailImage. Both use ImageLoader.loadImage, with ShareImageLoadListener and ShareDetailImageLoadListener. The entry is put into shareDataCache at once, so its bitmaps stay null until those listeners act. Nothing here displays these images; the bitmaps only feed the share entry. I switch both calls to loadCallbackOnly, the same move the recommend ranking screen is making. The detail image gets a callback type, AuthorBangImageCallback, that fits the callback-only call. Whether ShareImageLoadListener can stay as it is still needs a look.

The cache entry is still created at most once per path, and still put before the loads finish. Readers must still handle null bitmaps. I also add a linkUrl field to hold the rule text of the last page loaded, which the rule button shows. Where it is set and read still has to be wired. A test should check that both URLs go through the callback-only call. It should also check that the cached entry exists right away and that its bitmaps appear once the callbacks fire.